When several IBM VIO collectors run at once, one collector's cycle can report success even though its own workers failed. This happens because every collector clears and reads the same shared transactionSuccess flag. Each collector's completion status ("3000" on success) should reflect only the outcome of its own workers in that cycle, so that a concurrent cycle cannot hide a failure.

Right now process() sets the static transactionSuccess to true at the start of each cycle. It then clears it when any worker's status is not SUCCESS, and sets status to "3000" only if the flag is still true. Because the field is static, it is shared by every IBMVIOCollectorChildThread. Workers also clear it when a host can't be connected. Another collector starting its cycle can reset the flag to true after my workers failed, so my cycle gets reported as "3000". Clearing is harmless, but resetting and reading the shared flag is what goes wrong.

I'll keep the decision local. A cycleSuccess variable starts true and is cleared by the loop over this cycle's own workers, and it decides status. I'll stop resetting the static flag in process(). Making it per-instance would be tidier, but workers write to it directly, so I'll leave the static field for them and update its comment. It is probably worth checking who else reads transactionSuccess, since nothing resets it any more. A test should run two collectors concurrently, one with a failing worker, and check that the failing one never ends with "3000".